The class that holds a unit's health and registers it in the shared list of attackable things is called Unit2. Its buildings are likewise Actor2 and its shots Actor3. These names say nothing about what the classes are, so targeting and damage code is hard to read. The types should have meaningful names, with behaviour left exactly as it is.

Unit2 is really a health bar. Each instance adds itself to a static Vector, getAll() returns it, kill() removes it, and it carries a ValueRange of stats, an owner and a dead flag. TargetSelector keeps one as its target. getTarget() returns null once the target isDead(). The scan loop walks Unit2.getAll() for entries that the filter accepts and that have positive health, an opposite-sign slot index, the same row and an x within min..max. I am renaming the class to HealthBar, and in the same pass Actor2 becomes Building and Actor3 becomes Shot. The alternative is a comment on Unit2, but that leaves every field, cast and signature unreadable.

In this file that means the field, setTarget, getTarget, and the loop's cast and getAll() calls. The selection logic stays identical. Session, PlayState, Equipment and the onHit overrides in Arena, Combat and Hero also need the rename, including their instanceof checks and comments. The reflection-based test looks fields up by simple type name and calls static methods by qualified class name, so "Unit2", "Actor2" and "Actor3" strings must change there too. Otherwise part() silently finds nothing and bar() falls back to calling getHealthBar. The tests should still confirm that a removed building's bar leaves HealthBar.getAll() and that shots hit only the selected target.